Ticket list rows need one consistent way to show how much time a ticket has left. From one day on, the row should show whole days, with "day" or "days" as the unit and a "more" marker. Below a day but at least an hour, it should show whole hours. Otherwise it should show whole minutes, which is zero or negative once the ticket has run out. Today there is no shared helper for this in the UI utilities, so each caller would have to work out the units and rounding itself.

The remaining time arrives as milliseconds, and the row needs a number, a unit label and a flag for the "more" sign. TicketTimeInfo already carries those three things, so I will add a static toTicketTimeInfo(millis, context) to UiUtils. It is annotated @JvmStatic so Java callers can use it the same way as the other helpers. It converts the value to whole minutes with integer division by 60000 and derives whole days from that. Days take priority when there is at least one, using R.string.day_big for exactly one and R.string.days otherwise, with the flag set to true. Next comes hours when minutes are at least 60, using R.string.hours. Everything else falls to minutes with R.string.min. I am assuming TicketTimeInfo has a constructor whose flag defaults to false; that still needs checking. Division truncates toward zero, so 59 seconds shows as 0 min, and a ticket that expired less than a minute ago also shows 0. Negative values never reach the day or hour branches.

While importing TicketTimeInfo, I will also import BasedActivity and shorten the fully qualified parameter type in isDialogShowing. Tests should pin down these cases: exactly 60 minutes gives 1 hour, 1439 minutes gives 23 hours, 1440 minutes gives 1 day with the singular label and the flag, 2 days gives the plural label, and negative millis stay in the minutes branch with the flag false.